The social profile screen's onCreateView still casts every view lookup explicitly, such as (AppCompatTextView) view.findViewById(...), even though findViewById is generic and infers the target type. The post-loading callback also casts post.result to MyPosts, which is redundant. These casts clutter the code, produce redundant-cast lint warnings, and do not match the neighbouring fragments, which are being cleaned up the same way. The goal is to drop the unnecessary casts in this fragment without any change in behaviour, so that the social fragments read consistently and build with fewer warnings.

Today onCreateView in SocialFragment inflates fragment_main_instagram and then assigns about a dozen fields, including emptyPost, recyclerView, sendPost, the follower, following and post labels and counts, nameUser, bioUser, imageSocial and followButtun. Each one goes through an explicit cast on view.findViewById. Since findViewById is declared generic, returning T extends View, the compiler infers T from the field it is assigned to, so these casts do nothing. The same holds further down, where myPosts is assigned (MyPosts) post.result. The other files I'm touching do the same cleanup, including SearchOffer iterating value.result directly, so post.result is probably already typed as MyPosts and the cast can go.

I'm only stripping the casts, not switching to view binding or another lookup style. That keeps behaviour the same and keeps this file in line with the sibling fragments, which already mix plain findViewById calls. I'm leaving the activity = (Social) getActivity() cast alone, because getActivity() is not generic and that cast is needed. The try block around filling the list, which swallows exceptions and then still runs the empty-state check, also stays as it is.

One thing to watch for: without an explicit cast, a layout whose view type doesn't match the field still throws ClassCastException at the assignment. The timing of that failure is the same as before, so this gains nothing and loses nothing. The cast on post.result is different. If the result field were declared more loosely than MyPosts, removing the cast would fail to compile, so I need to confirm its declared type before dropping it. There is no runtime behaviour to test here. A successful compile plus the screen still showing follower, following and post counts and the follow button state is enough.